The generated data-binding classes call `ViewDataBinding` helpers through short, unclear names (`m` and `g`) in their deprecated `inflate` and `bind` overloads that take a component. These do not match the helper names the binding library exposes, so these classes are hard to read and probably fail to build against it. The classes should use the library's proper inflate and bind entry points, with unchanged behavior.

Today each binding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads call `ViewDataBinding.m(...)`, passing the fixed layout id and, for the two-argument form, a null root and false. The deprecated `bind(view, component)` calls `g(component, view, layoutId)`. The argument lists already match `inflateInternal` and the static three-argument `bind` on `ViewDataBinding`, so the fix is a rename at each call site. I am not changing signatures, argument order, the null/false defaults, or the casts. The cast in `ExperienceSceneListItemBinding` stays, since it relies on the layout id always producing this binding type.

In this class and a few others, `bind` is called unqualified. That still resolves to the inherited static `ViewDataBinding.bind(Object, View, int)`, because the subclass's own `bind` overloads take `(View)` and `(View, Object)`, which do not fit. Qualifying the call is an option, but I am keeping each file's existing style. The same rename applies to every binding class, including ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding. Any other classes still using `m` or `g` need a look. A test should inflate and bind each layout through these deprecated overloads and check that the right binding type comes back.